The area-top list adapter is out of step with the code around it. Its click callback is typed as a generic click handler, while the hosting fragments (the all-jobs tab and the part-timer tab) hold an area-top tab listener of their own. The adapter also sets several view-holder members by names the holders probably no longer use. The area-top tab should build again, and taps on its cards should reach the owning fragment's tab listener. Each card should still get its position, listeners and initial flags before it binds.

Today the adapter's public clickHandler field is a ClickHandler. In onBindViewHolder, the cut-content cases (CUT_TOP, CUT_BOTTOM_1, CUT_BOTTOM_2) set areaPosition on a CutContentsViewHolder. The shared edit-holder block then sets fragmentManager, profileHelper, editPresenter and clickListener, calls setCloseProfileHolderListener(selectedItem) and finally calls bind(). In onCreateViewHolder, the station-search and regular-staff search holders start with isClicked set to false. The search-history holder gets historyEmptyLayout and divider looked up from R.id.search_history and R.id.search_history_title.

The problem has two parts. First, the listener each fragment wants to pass down is an AreaTopTabFragmentListener, not a ClickHandler. AllJobsFragment and PartTimerFragment also keep that listener themselves rather than on their timeline or detail holder objects. Second, the holder members the adapter writes to probably now go by other names. The edit holder takes the listener as validator and registers the selected-item callback through setListener. The cut holder keeps its position in area. The search holders track their state as waitingForLocation, which fits better since the flag is about a pending location lookup rather than a click. The history holder's views are emptyMessageContainer and dividerHistory. I still need to check each holder class to confirm these names before relying on them.

I could keep ClickHandler and wrap the fragment's listener in an adapter object, but that adds a layer of translation for no gain. I prefer to retype the field as AreaTopTabFragmentListener and keep the field name clickHandler. That way the assignment sites in the fragments keep their shape: AllJobsFragment assigns its own tabListener, and PartTimerFragment assigns its own searchObserver instead of one read off the detail object. The detail holder's old ClickHandler field gets the new type too, so nothing still refers to ClickHandler through this path. Whether app.jobdetail12.ClickHandler has other users needs a look before anyone removes it.

I have to keep the ordering rules. The area value must be set on the cut holder before bind() reads it, so the switch stays ahead of the shared block. The selected-item listener stays registered on every bind, not once at creation, so I am renaming that call, not moving it. The waitingForLocation flag is still set only at creation, and a rebind of the same holder still does not reset it. The comment there stays accurate, with "unclicked" now describing a flag that is not a click flag any more.

Other places that need to change: DeleteTileDialogAction now reads the holder's onSubmitClick instead of listener. PartTimerFragment's searchObserver becomes a NavigationEventHandler, which presumably implements the tab listener interface; I should confirm that. The SearchFriendViewHolder setup and a few Kotlin views change alongside this, but they do not touch the adapter's contract.

A test should bind each cut type with a fake AreaTopTabFragmentListener and check three things. The holder's area is AREA_TOP, AREA_BOTTOM_1 or AREA_BOTTOM_2 respectively, its validator is the fake listener, and setListener received selectedItem before bind ran. It should also create the station-search and regular-staff holders and assert that waitingForLocation starts false. Finally, it should create the history holder and check that emptyMessageContainer, dividerHistory and historyContainer are non-null.